The `videoResolution` helper creates a `MediaMetadataRetriever` for each video it checks and never releases it. When this runs across many videos, native resources build up. Each call should free the retriever once it finishes, whether reading the metadata works or fails.

Right now `videoResolution` returns "0.4" for a null or empty path. Otherwise, inside a try block, it builds a `MediaMetadataRetriever`, sets the data source, and reads width and height. It formats height divided by width, falling back to 1f when width is null, and returns "0.6" on any exception. The retriever is declared inside the try and never released. It holds native resources, so every call leaks one, and a failing `setDataSource` leaks one too. I want to move the declaration above the try so it is still in scope, then release it in a finally block. That covers both the success path and the "0.6" fallback. Calling release at each return point would duplicate code and miss the exception path.

`release()` can itself throw, so I'll wrap it in a try/catch that swallows the error. Otherwise a failed release could replace the value already computed. The early return for an empty path comes before the construction, so that case never creates a retriever. A test should check that valid, invalid, and empty paths still return the same strings as before.